Download-state checks across the app's adapters and activities compare against bare numbers: 1 means downloading and 4 means finished. Readers have to guess what each number means, and a change to the download manager's states could silently break the tap and progress logic. Each check should name the state it means.

In appInfosAdapter the click handler compares downloadInfo.getState() with 1 to pause and with 4 to call installApk. Any other state resumes the download. The progress-update code also tests for 4 to force the bar to 100 and show the downloaded label. Only the Chinese comments and nearby English notes explain what those numbers mean. The same literals appear in many other screens: beifenhuifuActivity, shouyeBang_fragment, GiftDetailActivity, WalkthroughDetailActivity, the grid, favourites, new-games and selected-app adapters, and probably more.

I'll refer to named constants on DownloadManager, STATE_DOWNLOADING and STATE_FINISH, because that class already owns the state machine. A separate enum would mean reworking getState() and every caller. The constants must keep the values 1 and 4 so nothing changes at runtime, which makes this a pure rename. I still need to define them in DownloadManager and search for any remaining literal comparisons. A test should pin STATE_DOWNLOADING to 1 and STATE_FINISH to 4, and check that a finished download still shows 100 and the downloaded label.